Tapping a tide station's marker on the sea tab fetches that station's month of tide forecasts, but the tide forecast chart in the station detail never shows anything from it. The data is stored and then ignored. Users expect the chart to show today's high and low tides for the station they picked, since that is the main reason to open a tide station. The chart's points should match today's high and low tide values from the fetched forecast, and should appear shortly after the tap.

Right now StationDetailFragment observes tidesViewModel.forecastLiveData with a lambda that only unwraps a Resource.Success into tidesForecast. Its own comment says nothing there redraws. So the forecast/tides request goes out and the response lands in the field, but layoutTidesChart.tidesChart is never filled from it. The request itself works; the response just has no path to the chart.

The fragment already routes its other live data through StationDetailChangeObserver and StationDetailCallback, so I want the tides observer to go the same way rather than grow drawing logic inside an inline lambda. I'll register StationDetailChangeObserver(StationDetailCallback(this, 1)) on forecastLiveData. The callback for that case has to do two things: keep storing tidesForecast, because other code and the test read it, and pick today's entry from tidesForecastResult to plot its values. Today is matched by comparing date to DateTimeUtils.formatCurrentDate("dd/MM/yyyy"). The values to plot are highTideValue1, highTideValue2, lowTideValue1 and lowTideValue2, any of which may be null, so nulls have to be skipped. I still need to check how the callback tells its cases apart and what the chart's other data sets hold. The test expects the points in the third data set.

The sea tab test should pick a tide station (ids 301 to 399) through onMarkerSelected. It should wait with the clock until the chart's third data set has entries, then check that their y values, sorted, equal today's non-null highs and lows as floats, also sorted. That ties the chart to the same response the fragment stored, so the test needs no hard-coded tide values.